The settings fragments call shared helpers under inconsistent names, so the same utility shows up as several differently named methods. The image refresh path should use the same names for the brightness integer conversion and the image-mode lookup as the other settings screens. Behaviour stays the same, but the code becomes easier to follow and maintain.

In the image refresh handler, the adapter is filled from the "settingsInfo" preferences. The "initialBrightness" string (default "50") becomes an integer through ValueUtil.parseInteger, called with an Object cast. The image mode comes from SettingsHelper.getImageMode applied to the "initialParam" int (default 0). The other settings fragments are moving to one naming set: initMenuTitle, initMenuType, getString, isValidFunction, isTitleIndexMatch, jumpToFragment, getHdVersionType, sendToTv and buildCommandJson. This handler should follow the same scheme, using ValueUtil.toIntObject and SettingsHelper.getImageModeName.

I only rename the calls. I keep the preference keys, the defaults, the eye-protection flag, notifyDataSetChanged and the dataLoaded assignment as they are. The cast to Object probably becomes unnecessary once the converter accepts a String. I still need to check that toIntObject returns the same boxed type the brightness field expects, and that it handles an unparsable string the way parseInteger did. A test should pin down that the default "50" gives 50 and that mode 0 gives the same name as before.